The datatype's completeNotAssignedData() and setNullAll() fill numeric and single-character fields with bare literals: -1061109568 for the long and int fields, (byte)64 for the byte fields. Text and date fields already take their domain's NULL constant. The bare numbers hide which domain each field belongs to, and they can drift from what the domain itself defines as null. Every field should get its own domain's null value, stated in terms of that domain. The two methods must stay in agreement, and existing stored values should be unaffected.

Right now completeNotAssignedData() checks each field with its domain's isNotAssigned() and, if unassigned, writes a null value. For the string and date fields it writes the domain constant, such as DOMAINar1varc255.NULL or DOMAINar1date7.NULL. For the numeric and byte fields it writes literals instead: -1061109568L for the long fields (l7subscriberid, baseOfferId, eventId, l7OfferId, l7PaId), -1061109568 for the int fields (offerInstanceId, itemId, the file sequence numbers, l7CustomerNo), and (byte)64 for the char1 and yes/no indicators. setNullAll() repeats the same literals one by one. Only the domain check is tied to a domain; the value written is not.

The problem is that nothing links those numbers to the domains. If a domain's NULL ever differs, or someone edits one method and not the other, a field ends up with a "null" that its own domain does not recognise. The literals also hide domain membership. Reading setL7PresentOnBill((byte)64), you cannot tell the field is DOMAINyesnoind rather than DOMAINar1char1. Sibling classes such as ChargesCustDt state that these literals equal each domain's NULL constant. So the fix should not change behaviour here. It should make each value come from the same domain the isNotAssigned() check already uses.

I'll use each field's domain NULL constant in both methods, matching the domain already named in that field's isNotAssigned() call. For example, DOMAINar1acc_id.NULL for l7subscriberid, DOMAINar1numb10_0.NULL for l7PaId, DOMAINar1custno.NULL for l7CustomerNo and DOMAINyesnoind.NULL for l7PresentOnBill. I could keep the literals and pull them into a shared class-level constant. That would remove the duplication between the two methods but would still cut the tie to the domain, which is the real gap. Using the domain constant also matches how the string and date fields are already written.

Types need care. Each setter takes long, int or byte, so the domain's NULL must be declared with a type that fits the setter without a cast. l7CustomerNo is an int setter fed from DOMAINar1custno, and the char1 setters take a byte. If one of those constants is declared wider, the compiler will flag it, and that is the kind of hidden mismatch I want to surface. The comment in completeNotAssignedData() about 64 versus the unassigned marker 127 deserves a check against the actual DOMAINar1char1 constants. The comment at the top of setNullAll() still names the literal values. It probably needs a look so it no longer reads as the source of truth.

The same literals appear in other datatypes: ChargesCustDt, AR7OrigChargeInfoDt and AR7UnpaidDeferRevDt, including short and double fields there. They should be converted the same way so the pattern stays uniform. Any other class still writing bare null literals in these two methods needs a search.

A test should call setNullAll() and assert that every numeric and byte field equals its domain's NULL. On a fresh instance, completeNotAssignedData() should produce exactly the same field values as setNullAll(). The test should also confirm that completeNotAssignedData() leaves a field alone when it already holds a real value or a null marker. Comparing the results with the values the old literals produced would pin down that stored and serialised data stay the same.